The Python node-tree generator builds bad output paths. A folder that already ends in "/" gets a second slash, and stray spaces around the folder (for example "py ") stay in the path. "lib/" and "py " should give "lib/nt-Gamma.py" and "py/nt-Gamma.py". Also, custom node source files are read and never closed, which leaks file handles on repeated runs.

Today the code reads the last character of `outputPath` and checks it with `Objects.equal(_charAt, "/")`. That compares a boxed `Character` with a `String`, so it is never equal. The check is therefore always true and a "/" is always appended, which turns "lib/" into "lib//". The raw `outputPath` is also used as given, so surrounding whitespace goes into the folder name. My fix is to trim once into a local and compare against the char literal '/'. Then I assign the trimmed value to `this.outputPath` in both branches, so a path that already ends in a slash is still stored trimmed. Trimming only in the append branch would leave " lib/" untrimmed. An empty or all-blank path fails at `charAt` with index -1; today only an empty one does. That case still needs a look, separately.

In the custom-file block, the `BufferedReader` is never closed. I'll wrap it in try-with-resources. Closing it also closes the underlying `FileReader`, and the read loop stays as it is. A test should run `doGenerate` with an in-memory file system access and a trivial tree, once with "py " and once with "lib/". It should then assert that the produced keys are exactly the single-slash, trimmed paths.